On the publish-post screen, tapping Send more than once while the request is still running publishes the same post several times. If the user leaves the screen before the server answers, the answer still arrives and tries to toast and finish a screen that is already destroyed. Send should be usable only once per attempt and come back if publishing fails. A pending request should stop mattering once the screen is gone.

Right now the Send handler in PublishPostActivity starts ApiServiceManager.thread(content) on the io scheduler and observes on the main thread. onSubscribe ignores the Disposable, so nothing ties the request to the activity's lifetime. mTvRight also stays enabled, so every tap while the request is in flight starts another publish. I'll keep each subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. That way onNext and onError cannot run against a dead activity. The other screens use the same pattern, so this one matches them. I'm choosing a composite over a single Disposable field because it needs no null checks, and a later request can't overwrite and leak an earlier one.

For double taps, I'll disable mTvRight just before subscribing and enable it again in onError so the user can retry. On success the activity finishes, so there's no need to re-enable it there. I still need to check whether onNext can fail without finishing, for example on a non-success result code. If it can, the button would stay dead and that branch must re-enable it too. A test should check three things: a second tap during a pending request makes no second call, an error re-enables Send, and destroying the activity mid-request stops the callbacks from running.